The Tab model and the user settings now expose their data as Kotlin properties instead of Java-style getter methods, and the tab's user field is being renamed. The tab manager still uses the old accessors and constructor argument, so it no longer builds against the updated model. It needs to be brought in line, with no change to how tabs and their preview images are created, saved or deleted.

The tab manager builds a new Tab with the current user passed through a `user` argument, then saves it and takes the id the database returns. When a page is captured, it resolves the old image file from `tap.getFileName()`. Only if the tab has a database id does it update the time and record. It then deletes the old file and writes a JPEG at 30 quality under the newly resolved name. `delete` looks up the image file the same way. The Tab model now names the field `idUser` and exposes `fileName` as a property, so every one of these call sites has to follow. `userSettings.currentUser` already reads like a property, so it stays as it is.

This is a rename only, so I keep the order exactly as it is. The old file name has to be read before the time and record change, because the name is probably derived from them. The new name has to be read again afterwards. Other callers of the old Tab accessors probably need the same treatment and still need a look. A test should check three things: a new tab carries the current user id; saving a tab with an id removes the previous image and writes one under the new name; and deleting a tab removes its image file.